The forgot-password screen no longer builds against the reworked view models. The shared main view model is now built through a differently named factory, and the reset result is exposed another way. The screen needs to compile again and keep working.

Right now the fragment gets the activity-scoped MainViewModel through `MainViewModel.factory(services)`. It reads `passwordResetResultLiveData` as a property in two places. In onResume it attaches an observer that hides the progress dialog and handles the task. In onPause it removes that observer. The main view model now offers a capitalized `Factory(services)` entry point, and the forgot-password view model offers the result through a getter function. So both spots stop compiling. I am switching to `MainViewModel.Factory(services)` and calling `getPasswordResetResultLiveData()` in both places. This matches what SignUpFragment, LoginFragment, MyProfileFragment, GameLoginFragment and AuthActivity do. I am not adding a local wrapper just for this fragment.

The observe/remove pairing depends on the getter returning the same LiveData instance each time. If it built a new one per call, onPause would clear observers from the wrong object, and each resume would stack another observer. That getter still needs a look. A test should check two things. A reset result hides the progress dialog. After pause and resume, only one observer reacts.